The 60-second countdown in the verify-code dialog builds its Rx chain with methods named only `a` and `b`, which are unclear and don't match the Observable API. It should use the standard operators, so the code builds and readers can follow the timer.

Today the dialog starts `Observable.interval(0, 1L, TimeUnit.SECONDS)` and chains `.b(...)`, `.a(...)` several times, ending with an `Observer<Integer>`. From the arguments and comments I can tell what each call means. `b` with a main-thread scheduler is `subscribeOn`. The following `a` with a scheduler is `observeOn`. `a` with the `Function<Long, Integer>` is `map`, `a(60L)` is `take`, and the `Observer` goes to `subscribe`. The unclear names hide all of this, and the chain probably fails to compile.

I'll keep the chain's structure and only give each call its real operator name. I won't rewrite it the way the new `RXUtils` helper does, with a scheduler passed to `interval` and a `Subscriber`. This dialog uses `Observer` with `onSubscribe(Disposable)`, and the click handler and back key rely on that kept `Disposable`. The order matters: `take(60)` comes after `map(60 - n)`, so the values run 60 down to 1 and then the stream completes. A test should pin down exactly 60 ticks, the first showing 60 with no delay, the last showing 1, then completion, with each tick delivered on the main thread.